Screens need more ways to get a navigator. Today a screen can find its navigator by container id, and an activity can get one lazily. There is no fragment-scoped lookup, no shortcut for the activity's default navigator (container 0), and no function that takes an activity as an argument. Screens written against these names do not compile until they exist.

Right now this file has `Fragment.findNavigator(containerId)` and `FragmentActivity.activityNavigator(containerId)`, and the second one goes to `NavigationViewModelsKt.lazyActivityViewModel`. Screens also call the navigator under other names. A fragment wants its own fragment-scoped navigator. An activity wants the default navigator for container 0, either as a property or as a call. Some code wants a plain function that takes an activity. I will add each of these as a thin extension or top-level function. Each one just forwards to the matching `NavigationViewModelsKt` lookup: `lazyFragmentViewModel`, `getDefaultActivityViewModel` or `lazyActivityViewModel`. I won't put logic behind them, so each name resolves to the same navigator as the lookup it forwards to.

For `createNavigator`, the default `containerId = 0` should match the container the default-navigator lookups use. That is probably true, but I still need to check it in `getDefaultActivityViewModel`. I also need to confirm that no other top-level function with the same signature clashes with these.

A test should show that a fragment's login action reaches the fragment navigator. The navigator in that test is a proxy, and the test checks that `startFlow` was called.